The BOE URL rewriter reads only the on/off switch from its JSON config. The host to rewrite to and whether to downgrade the scheme cannot be set there. Both should be configurable through the same JSON, so testers can point traffic elsewhere without rebuilding.

Right now the JSON block in BoeUrlRewriter parses the config and reads only `boe_proxy_enabled`, defaulting to false. Any parse failure is swallowed, and in that case the flag file is the only way to turn the feature on. The rewrite target `boeHost` and the `schemeDowngrade` behaviour are probably fixed defaults set elsewhere in the class. So a tester who wants a different BOE host, or wants to keep https, has no config knob for it.

I'll read `boe_host` with optString and `boe_scheme_downgrade` with optBoolean. For each one I pass the current field value as the fallback, so a missing key keeps whatever default is already there instead of clearing it. A parse failure leaves both untouched.

I should check how `boeHost` is consumed. An empty string in the JSON would override the default, and that likely needs guarding where the rewrite happens.

The CommonUtils import also moves to the `app.hybrid.monitor.util` package. That follows a relocation in another file, which I need to confirm exists.

Tests should pin down three cases:
- Keys that are present override the defaults.
- Keys that are absent keep the defaults.
- Malformed JSON leaves all three fields unchanged.